The request sheet's loading-aware button does not render its content, or fails, when that content arrives as an already compiled composable lambda. The button's label should show whenever it is not loading, so the ride-request sheet can display its classes and its request button normally.

In `h7_2` the button wraps a Material `Button`. While `loading` is true it shows a `CircularProgressIndicator`. Otherwise it casts `content` to `@Composable RowScope.() -> Unit` and calls it with the row scope as the only argument. When the caller passes a `ComposableLambda`, the compiled object probably expects the composer and a changed-flags int beside the receiver. A one-argument call then probably fails at runtime or never reaches the composition, so the label does not appear.

I will add a branch before the cast. It checks `content is ComposableLambda` and calls `invoke(this, currentComposer, 0)`, passing the current composer explicitly. Changed flags of 0 should make it compute everything instead of skipping. Ordinary lambdas still take the existing cast path, and the loading branch stays as it is. A test should compose the request sheet, check that the classes and the button label appear, and check that pressing the button starts looking for a driver.